Posting a space update with pictures from the phone's album does not work end to end. Opening the album picker appears to fail, and even a text-only post loses its place: the address and coordinates shown on the compose screen are sent as empty values. A user should be able to pick pictures from the gallery, be stopped at nine with the usual "一次最多只能上传9张图片" notice, and publish. The post must then carry exactly the chosen pictures and the displayed place. Without this, a normal check-in post from a real phone is broken or incomplete.

Two problems sit on this path. In AlbumLoadTask, doInBackground receives its varargs as an Object[] and casts them to Void[] before calling loadAlbums. At runtime that array is almost certainly a plain Object[], so the cast should throw a ClassCastException the moment the album loads. loadAlbums only needs a Void[] argument, so passing null is enough. That is smaller and less risky than retyping the whole AsyncTask generics, which would touch every caller.

The second problem is in SpaceAddActivity. When it builds the save URL through ServerApi.buildSaveTrendsUrl, it passes an empty encoded string and an empty string where the address and coordinates belong. This happens in the no-image branch and in the syncFlag branch of the image path. The comment there even says syncFlag only changes how the third argument is passed. I want address and locationString passed in those places, and the comment rewritten to say the place goes with images only while the checkbox is checked. The branch where syncFlag is false still builds its URL without a place. Whether syncFlag is true by default, which the new test relies on, still needs a look.

I don't want to fake the gallery at a higher level. The test should drive the real MediaStore query, so I'll write a helper that creates real PNG files under the app's external DCIM directory, each with a distinct colour. I register a ContentProvider on MediaStore.AUTHORITY through Robolectric's ShadowContentResolver, returning a MatrixCursor of their DATA paths. Its query resets the cursor position each time so that repeated loads still see every row. That way AlbumLoadTask, and so the cast bug, is actually exercised.

The limit needs care. Ten pictures exist and all ten get tapped. The tenth tap must be refused with the toast "一次最多只能上传9张图片", and the done button must read "完成(9/9)". It should not climb past nine or silently swap a picture out. Then I untick the first picture, so eight remain. That checks that deselection frees the count and that the rejected tenth did not sneak in. After returning to SpaceAddActivity, the grid in noScrollgridview must show exactly eight.

The test then submits and waits for SpaceListActivity. It reads back the stored post and asserts four things: the say text matches what was typed, trends_pic_list has 8 entries, location equals whatever tv_location displayed, and latitude is "39.9042". Comparing location against the displayed text avoids hard-coding a geocoder result. Comparing latitude against the exact fix fed in through phone.location pins the coordinates string. Finally, spaceList reaching one entry confirms the list refreshes with the new post.